The tab fragment base class and its subclasses use misleading method names. The one-time view setup hook is called hideSidebar, and the lazy loading-page factory is called hideProgress. The same hideProgress name is also used for unrelated jobs in other classes. A reader can't tell what a call does from its name, which makes the fragment lifecycle hard to follow and easy to break. Each method should be named for what it actually does.

In MainBaseTabFragment, once the context is set on the presenter and needInitViews() returns true, the code calls hideSidebar(). That method has nothing to do with a sidebar: it runs initView, initLazy and initData in order. The private hideProgress() builds the LoadingPage whose onReload goes to onLoadingRetry, and the loading path creates it lazily and caches it. I'm renaming these to initViews() and createLoadingPage() and fixing the comment that mentions skipping hideSidebar. Behaviour doesn't change.

hideSidebar is public and overridden, so the renames have to reach every subclass. MessageFragment overrides it and must override initViews instead. I have to check for any other overrides, because a missed one silently stops being called. The name hideProgress also shows up elsewhere with other meanings: the conversation list uses it to notify that data changed, HomeDynamicFragment uses it to return the current tab, and the home contract uses it to end the guide. I'm giving each its own name (notifyConversationsChanged, getCurrentTab, endGuide) rather than leaving one overloaded name. A compile plus a quick launch of each tab should confirm setup still runs once.